The API-level checks in `TaggedHolder.fromCharacteristics` compare `Build.VERSION.SDK_INT` against the bare number 33. That hides which Android release is meant. Readers and lint tools should see the named release instead, with exactly the same behavior. This matches the same cleanup being done across the codebase.

Right now `fromCharacteristics` has two checks against the literal 33. One is the outer branch, which reads `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` from the `CharacteristicsCompat`. If that value is null, it returns `DynamicRangeDefaults.DEFAULT`. The other is the `Checks.checkState` guard, which is there before the provider is cast to `DynamicRangeProfiles` and wrapped with a 4. Both checks carry meaning a reader has to decode: 33 is Tiramisu, the release that added dynamic range profiles. The checkState message already says "API 33". I'm replacing both literals with `Build.VERSION_CODES.TIRAMISU`. The constant equals 33 and is inlined at compile time, so the comparisons and `>=` bounds behave exactly as before.

I'm only swapping the operands. I'm not restructuring anything, including the inner checkState, which is redundant inside the outer branch. Other files are getting the same kind of cleanup (`S`, `M`, `O`, `N_MR1`), so this stays consistent with them. The message text stays as it is. No test needs to change. Any existing test should still show that the code returns the default below API 33 and when the profiles are missing.